Several locals in the animation state machine are declared as ValueHolder even though they are cast from MutableStateHolder right away. That hides the real type and reads poorly. The declarations should show the concrete holder type, matching similar cleanups elsewhere, and behaviour must not change.

In SuspendStateMachine4, `reflection` and `networkGate` are each cast to MutableStateHolder and stored in locals typed as ValueHolder: specHolder and callbackHolder. Each is then used only to call getValue(), and the result is cast to MotionSpec or to a nullable SingleArgFunction. The ValueHolder annotation widens the type for no gain and hides what the holder is. The fix is to drop the explicit type and let Kotlin infer MutableStateHolder from the cast. I prefer that to writing the concrete type out, since the cast already names it. The same tidy-up goes into the LambdaDispatch branch, and the ScreenContent locals get their concrete MutableValue type written out.

Behaviour should stay the same. The casts still run where they do now, getValue() probably resolves to the same method, and the null check on the callback is untouched. That keeps the rule that the callback is read after animateTo ends, so one set during the animation is called and a null one is skipped. I don't expect a new test. Existing tests should still pass: the target-equals-current early return, the suspension via animateTo, and a callback swapped mid-animation being the one invoked.